The comparator that orders playback quality pairs by the digits in their labels does not build. Its imports for Pair, Regex, Intrinsics and PlayerItem point at packages where the project does not define those classes. It also reads the pair's first element through a getter that the project's Pair does not provide. It should compile against the project's own classes and keep sorting qualities exactly as it does now.

Today NumericStringComparator takes the first element of each Pair argument as a PlayerItem.QualityItem and reads its text. It strips non-digits with SolleVelLivePlayer.NON_DIGITS through the regex's nativePattern, parses the remaining digits with Integer.parseInt, and compares the two numbers with the arguments swapped. The logic is fine; the references are not. Pair, Regex and Intrinsics are imported from kotlin packages, but the project's versions probably live in dh, hk and rh. Other files are being moved over the same way, for example to dh.Pair and rh.Intrinsics. PlayerItem is imported from live.sollevel, but it belongs under live.vkplay.player.presentation.player next to SolleVelLivePlayer, which this file already imports from there. The project's Pair exposes first as a field, so both getFirst() calls become .first, as DataHolder does.

I am only repointing imports and member access, not rewriting the comparison. The calls to nativePattern, checkNotNullParameter and checkNotNullExpressionValue stay as they are, though CollectionUtilsKt calls f on rh.Intrinsics where it used to call checkNotNullParameter. Some other files call a short f instead, which I still need to check against rh. A test should sort a list of quality pairs with labels such as "720p" and "1080p" and confirm the swapped-argument order holds, so that only the wiring changes and the ordering does not.